The image-click handler in XieyiAvtivity names its index parameter `n`, which says nothing about what it holds. Other files in the project are getting the same kind of cleanup for unclear names. The parameter should be named for the clicked image's position in the list, with no change in behaviour.

In XieyiAvtivity, `imageClicked(List<String> imgList, int n)` copies `imgList` into a String array for the "imageUrls" extra. It then uses `n` to pick `imgList.get(n)` for "curImageUrl" before it starts PhotoBrowserActivity. The name `n` hides that the value is the index of the tapped image. I am renaming it to `position`, the usual Android name for an index into a list. This matches the cleanup going on elsewhere, such as `a`/`b` becoming `topicTypeNames`/`optionLetters` in ToolAll and `madeTitle` becoming `response` in Error_inActivity.

Java parameter names are not part of the interface contract, so OnImageClickListener and its callers need no change. The comment that explains indexing has to say `position` instead of `n`. Behaviour stays the same: an out-of-range index still throws inside the try and is swallowed by the `catch (Exception ignored)`, so nothing opens. A test only needs to confirm that a click still sends the correct current URL and the full array.